The multi-input blending filter still refers to the renderer class under its old name, FilterRenderer. The engine's renderer type is now RenderEngine, and other parts of the engine are moving to new names at the same time. Because of this, the filter no longer lines up with the core package. It needs to use the current renderer type throughout, including the type returned by its public accessor for renderers, so the module builds against the renamed core again.

MultiInputFilter keeps a list of per-input renderers. When an input is added, it creates one per input and calls onSurfaceCreated with null arguments. In render() it calls onDrawFrame on each renderer before drawing its own output. In destroy() it calls release on each one. getRenderers() exposes that list. Every one of these places names FilterRenderer from video.movieous.engine.core, and the core renderer is now RenderEngine. So I swap the import and update the field type, the constructor call, both loops and the accessor's return type.

I am doing a straight rename, not an adapter or alias. The sibling changes are plain renames too: bindView becomes attach, GLRenderHost becomes GLEnvironment, and onFrameAvailable becomes setTimestamp. This class should follow that pattern. I am assuming RenderEngine still has a no-argument constructor and keeps onSurfaceCreated, onDrawFrame and release with the same signatures. That still needs a check against the core class.

getRenderers() is public, so any caller that stores the result as List<FilterRenderer> has to change as well. I should search the project for those callers. A test should add several inputs and then check three things: getRenderers() returns one RenderEngine per input, render() draws every input renderer before the filter itself, and destroy() releases all of them.